Several view binding classes, including ClientCertificateSelectorBinding, implement an interface named b_2 and look up their child views through c_2.a. These names are unclear, and nobody reading or maintaining the bindings can tell from them what contract they fulfil or what the lookup does. The bindings should use the standard AndroidX view binding interface and child-lookup helper. The goal is readable code that matches what developers expect, with no change in behaviour.

ClientCertificateSelectorBinding wraps a CertificateSelector root and requires three children: certificate_alias, select_button, and a title whose id comes from com.ws1.wha.R rather than the email R class. Inside a labelled missingId block it finds each child with c_2.a, casts it, records the id, and breaks out on null so the error can name the missing view. The class implements b_2. Those two names say nothing about their purpose. The androidx.viewbinding types, ViewBinding and ViewBindings.findChildViewById, have the same role and clear names. So I swap the imports, the implemented interface and every lookup call. I am not adding a local wrapper with a readable name, because that would just be one more indirection of our own.

The lookup order, the id assignment before each null check, the casts and the separate R class for the title all stay as they are. The sibling bindings need the same edit: OauthAccountSetupStart, RecurrencePicker, EventInfo and probably others. Some of them call the lookup without a cast and rely on its inferred return type, and the generic AndroidX method should still allow that. I still need to check that the viewbinding dependency is on the build path. It is probably also worth searching for any code outside the bindings that still uses b_2 or c_2. A test should inflate each layout and confirm that bind succeeds. It should also remove one required child and confirm that the failure names that child's id.